The album screen has several robustness problems. When offline, refreshing the status leaves a spinner and a non-cancelable dialog stuck on screen. When the local DB result arrives, the progress indicator is not cleared. Resolving a content URI to a path can crash on an empty result and leaks the cursor. Copying a picked file leaks streams and leaves a partial file when an I/O error occurs. A null error object from the API causes a crash. Granting permissions can open the video flow twice. All of these should fail cleanly and leave the UI usable.

In `refreshStatusApi`, `showProgress()` and `showNoncancelableDialog()` run before the network check. The existing comment says the `getStatus` callbacks are what clear both indicators, and that call only happens when `CheckNetWorkConnection()` is true. Offline, nothing dismisses the non-cancelable dialog, and the user is stuck. I'll move both calls inside the online branch so they only appear when a callback will take them down. A related gap is in `dataFromDB`: it calls `dismissDialog()` but never `hideProgress()`, so the progress indicator can outlive the dialog. I'll add the hide call there. Clearing an indicator that isn't showing should be harmless, but that is worth confirming in `BaseActivity`.

The URI-to-path helper wraps its body in a plain `run` block, so the cursor is never closed. It also ignores the return value of `moveToFirst()`. On an empty result, `getString` is called on an invalid position and throws instead of returning null. Switching to `cursor.use` closes the cursor on every path, and guarding the read with `moveToFirst()` keeps `path` null when there are no rows. The Java version of this activity has the same helper with the same two defects. It gets the equivalent fix: try/finally closing the cursor, and a conditional read returning null. Both copies then behave the same.

The file copy closes its streams only on the happy path. If `read` or `write` throws, both leak. The catch block also returns null while leaving a truncated file at `filePath`. Nesting `inputStream.use` and `outputStream.use` closes both streams however the loop ends. Deleting `file` in the catch means a failure leaves no partial file behind. I'm keeping the 1024-byte buffer and the existing loop condition as they are.

In both `postCallback` handlers, `postCallback.getError()` is dereferenced directly for `.code`. If the API returns no error body, that dereference crashes. Using `errorObject?.code` lets the existing `errorMsgFromAPI != null && == 402` check fall through to the generic branch. Inside the 402 branch `errorObject.message` is still read. That should compile through Kotlin's smart cast from the non-null `code`, but I need to check that it really does for `getError()`'s declared type.

`onPermissionsGranted` unconditionally calls `toVideo()`. EasyPermissions fires this callback when some permissions are granted. When all of them end up held, the annotated method also runs and opens the chooser, so the flow can launch twice. I'll call `toVideo()` only when READ and WRITE external storage are not both held. Then exactly one path runs. The partial-grant case still reaches `toVideo()`, which keeps the current behaviour for that case. I should double-check that the annotated method's request code and permission set match these two permissions.

Tests should pin down several cases. With the network check false, `refreshStatusApi` shows neither indicator and makes no status call. An empty cursor yields a null path without throwing, and the cursor ends up closed. A failing input stream makes the copy return null and leaves no file on disk. A callback with a null error object does not crash and gives the generic error message. Granting all storage permissions triggers one launch, not two.